When the login screen is recreated, for example after rotation or after the process is restored from saved state, two things go wrong. The system brings back the old login fragment alongside the new one, and the restored copy has no presenter, so using it can fail. The agreement dialog shown on first launch in the China build can also be left attached to a destroyed activity, which leaks the window. After recreation there should be exactly one working login fragment, and the dialog should never outlive its activity.

In onCreate I build either a LoginFragment or a LoginAbroadFragment depending on Constant.CHINA and add it to R.id.login_fragment with transaction.add. After commit I call setLoginPresenter(getPresenter()) on the new instance. On recreation, the fragment manager restores the previous fragment into the same container. add then stacks a second fragment on top of it. The restored one never received a presenter, because only the freshly built object gets setLoginPresenter. It probably fails once it tries to use its presenter.

I could check savedInstanceState and look up the existing fragment with findFragmentById, then reattach the presenter to it. That means casting to two different fragment types and keeping the restore path in sync with the build path. Using replace instead of add is simpler: it removes whatever is in the container, including the restored fragment, and puts in the one I just configured. The cost is rebuilding the fragment on each recreation, which is acceptable for a login form. I'll add a short comment explaining why replace matters here.

The agreement dialog is currently a local variable inside the CHINA branch, so nothing can dismiss it when the activity goes away. I'll make it a field, mAlertDialog, and dismiss it in onDestroy when it is non-null. A test should recreate the activity and check that the container holds a single fragment with a presenter, and that no window is leaked while the dialog is open.